When the notes main screen is recreated, for example after a rotation or after the process is restored, the activity always creates and adds a fresh main fragment. The restored one stays in the container too, so fragments stack up and the page-selection callback may not be wired to the visible one. The screen should reuse the existing fragment and keep page-selection callbacks working.

Right now onCreate in NotesMainActivity always builds a new NotesMainFragment, sets the activity as its page-select listener, and adds it to R.id.home with commitAllowingStateLoss. After recreation, the FragmentManager has already restored the earlier fragment into that container. So a second instance gets added on top, and only the new one receives setNotePageSelecte(this). The restored instance probably holds no listener, or a stale reference to the destroyed activity. I could check savedInstanceState for null, but asking the FragmentManager with findFragmentById(R.id.home) is more direct. It also covers any case where the state exists but the fragment does not.

If the container holds a NotesMainFragment, I keep it in mNotesMainFragment and reattach the listener. Otherwise I create and add one as before. The listener is not kept across recreation, so I still need to set it on every path. The intent bundle handling afterwards stays the same. No other files change; how the fragment stores its listener still needs a look. A test should recreate the activity and assert there is exactly one NotesMainFragment and that its callback reaches the current activity.